The two list adapters that share the find_yaoyue1_item row layout, Huodong2_ListViewAdapter and Yaoyue1_ListViewAdapter, still use opaque parameter names in their BaseAdapter overrides: paramInt, paramView and paramViewGroup. Anyone reading getView has to work out that these are the row position, the recycled row and the parent list. Yaoyue1 also keeps a local called findHuodong1 even though it holds an InvitedRecord. The methods should read with the usual adapter vocabulary so the recycling logic is plain at a glance. Rendering must not change.

In Huodong2_ListViewAdapter, getItem, getItemId and getView all take a parameter named paramInt. getView also takes paramView and paramViewGroup. The body is the standard holder pattern. If paramView is null it inflates find_yaoyue1_item into paramViewGroup without attaching, fills a MyHolder with the row's views and stores it as the tag. Otherwise it reads the holder back from the tag. At the end it returns paramView. Nothing is wrong with this behaviour. The only problem is readability: the names say nothing about what the arguments are.

I'm renaming the parameters to position, convertView and parent, the names BaseAdapter's own signatures use. Anyone who knows the adapter contract will recognise them at once. I'm not restructuring the holder pattern, merging the two adapters, or touching the per-bind hiding of unused views. That would mix a behaviour change into a pure rename, and the comment about recycled rows describes logic that should stay exactly as it is. The inline comment "Expects paramInt to be less than getCount" has to become "position" too, or it will point at a name that no longer exists.

Yaoyue1_ListViewAdapter gets the same treatment so the sibling adapters stay consistent. Its local findHuodong1 holds an InvitedRecord, so I'm renaming it to record, including its uses in the downLoadPhoto call and the setText calls. Huodong2's local findHuodong2 holds a Market. That name is also vague, but I'll leave it alone here to keep this file's change to the parameters. Every reference inside each method body has to change with the parameters: each findViewById cast, setTag, getTag and the final return. Missing one would either fail to compile or, if a field happened to share the old name, quietly use the wrong object.

Since these are pure renames, the only real risk is a missed reference. The compiler catches that. A useful check is that each list still renders identically and that recycled rows still come back with the right views hidden. An adapter test could call getView once with a null convertView and once with the returned view, then check that the same view and holder are reused.